Every screen frame rejects the calls it applies. Dispatching a component event fails, because the frame expects the screen first. Reporting an exception fails unless the argument is the screen object, so real exceptions never reach the handler. Events and errors should be handled.

In Screen1Frame, selector 12 in match1 accepts value1 only when it is a Screen1. That is the process-exception entry, so a thrown exception is rejected. Selector 13 in match4 checks its four arguments in order, and the first failure sets its own code, from -786431 for the first argument to -786428 for the fourth. Today it expects a Screen1, a Component, a String and a String. The dispatch call really passes a component, its name as a String, the event name as a String, and an Object[] of arguments. The checks are shifted by one position and the array is never accepted, so every real dispatch fails.

I am fixing this by making each check match the argument that is actually passed. Selector 12 takes a Throwable. Selector 13 takes a Component, a String, a String and an Object[]. The order and the per-position reject codes stay as they are. The same mistake appears in Screen2Frame, Screen3Frame, TulipFrame, ForgetMeNotFrame and Lavender$frame, so they all need the same change. A test should build a screen and loop over every frame. It should assert that match4 with dispatchEvent, a component, "Rose", "Click" and an empty Object[] returns 0. It should also assert that match1 with process$Mnexception and a RuntimeException returns 0.